The GraphML text reader/writer for SVG content still uses unclear single-letter type and method names such as a, K, v, U, m, C and B. Callers and neighbouring serializers, including the SVG node serializer and the port location model serializer, are moving to descriptively named deserializer and serialization-handler contracts. This class no longer lines up with them. It needs to implement and call those contracts under their readable names so it keeps compiling against them and stays readable. Behaviour must stay exactly as it is: text nodes become SVG content, and strings are written with CRLF normalised to LF.

This class does two jobs. As a reader, s(Node, context) returns null unless the node is a non-null text node. The cursor variant takes the cursor's XML node and, only for a text node, sets a result built from that node and the cursor's context. As a writer, it casts the object to String, replaces "\r\n" with "\n" (a lone CR stays), and writes it as text. The event handler does this only when the item is a String and then marks the event handled. All of this is typed against interfaces and methods with names like a, K, v, U, m, s_7, s_6, z and s(true), which say nothing. The related serializers are moving to names like Deserializer, ParseContext, DeserializationEvent, GraphMLException, SerializationHandler, SerializationEvent, XmlWriter, WriteContext and WriteException. The callbacks become readElement and handleSerialization. This class has to follow so its interface methods still match.

The move is a renaming, not a redesign. I am changing the implemented interfaces, parameter types and thrown exceptions. The two callback overloads become readElement and handleSerialization. The accessor calls become getXmlNode, getContext, setResult, getItem, getWriter, getContext, setHandled and writeText. I am deliberately leaving the helper overloads named s as they are, both the Node/ParseContext one and the Object/XmlWriter/WriteContext one. The SVG node serializer holds a shared instance of this reader for both its resolver and its reference handler. So whatever it calls on that instance probably still needs a check, and renaming more now would widen the change for no gain.

Edge cases must not shift. A null or non-text node leaves the cursor without a result. A non-String item leaves the event unhandled. CRLF collapses to LF while a lone CR survives. Tests should cover these cases against the new interface methods. They should check that readElement sets a result only for text nodes. They should check that handleSerialization writes the normalised text and calls setHandled(true) only for Strings.